On the member center card, the lines beside the avatar, such as the saved-amount line ("已为您节省￥5") and the charged-sum line ("已充值：100.00"), can end up drawn under the avatar. The user then cannot read them whole. The existing member tests don't catch this. They only check that the text is laid out and can be clicked, and a covered line still passes both checks. I want the tests to show that a user sees each of these lines and the avatar in full, with neither one on top of the other, so that the overlap cannot come back unnoticed.

Today the member center tests wait until `ViewTexts.laidOut(center.banner)` contains the wanted words, then click the view found by `ViewTexts.containing`. The charged-sum test does not look at the card at all; it goes straight to the rights tab. A click goes to the view whatever is painted over it, and "laid out" says nothing about position. So a line sitting under the avatar passes both checks. What the user actually notices is geometry, so the check has to be geometric.

I'll add a small static helper, `clearOfAvatar(banner, words)`, and call it in both tests right after the card is known to be there and before anything is clicked.

The helper works in four steps:
- It finds the line by its words.
- It finds the avatar through `ViewTexts.together` on the line's parent, with `R.id.avatar` and the line's id. That probably also asserts that the two sit together, so a card layout without an avatar fails loudly rather than passing by accident. I still need to check what `together` does if the line has no id.
- It takes both views' `getGlobalVisibleRect` results.
- It asserts that `Rect.intersects` is false.

I prefer global visible rects to comparing `getLeft`/`getRight`. The two views may have different parents, and clipping by the card matters to what is actually seen. The failure message carries `ViewTexts.name(line)` and both rects, so a failing run says which line collided and by how much.

There is an edge case. If either view is not visible at all, its rect can stay empty, and an empty rect does not intersect anything, so the check would pass. In the saved-amount test, the preceding await already requires the line to be laid out. In the charged-sum test, the helper's own lookup of the words is what guards the line. Whether the avatar really shows is the part I should keep in mind.

The fix to the card's layout itself still needs a look elsewhere; this file only pins the outcome. The tests should fail on a card where either line overlaps the avatar, and pass once both stand clear.